The public set in AdvManager that records which download dialog ads were already shown this run is named `batDownloadShown`. That name is unclear and does not say what the set holds. It should get a name that states it holds shown download ad ids, so callers reading or updating it understand it without digging.

AdvManager keeps a public static synchronized set of Long ids for download dialog ads shown during this run. The filtering loop skips an item whose type is SHOW_TYPE_DOWNLOAD when its id is already in that set. The set's doc comment is clear, but its name `batDownloadShown` has an unclear prefix and says nothing about ids. Next to it sits `shownClasses`, so I'm renaming the field to `shownDownloadAdIds` to match that pattern. The type, the synchronized wrapper and the skip condition stay exactly as they are.

The field is public, so other classes probably add ids to it when a download dialog ad is displayed. Every such reference has to be renamed in the same change or the build breaks. I'll search the project for the old name, including any reflective or string uses. Behaviour doesn't change, so the existing tests only need their references updated. A test could still pin down that an id already in the set is skipped for download-type items but not for dialog-type items.